The combo item binding refers to its layout and to every child view by bare integer literals. That makes it hard to tell which view each lookup expects, and it ties the class to one particular numbering of the app's resources: if the resources are renumbered, the binding quietly looks up the wrong IDs or the wrong layout. It should refer to the combo item layout and its children by their resource names, so the compiler catches mismatches. Its behaviour must stay the same, including which missing view is reported and in what order.

Today ComboItemBinding inflates its layout with a hard-coded integer and then, in bind, walks twelve child lookups: calories, carbohydrates, compositionText, fats, itemPhoto, itemPhotoCard, itemWeight, nutrientsLayout, proteins, ratingProduct, selectComboItemBtn and textItemTitle. Each lookup passes a literal number to ViewBindings.findChildViewById. Just before the lookup, the same number is assigned to i, so that a null result falls through to the throw with i naming the missing view. Nothing in the file ties those numbers to names except the local variable names next to them. Nothing guarantees that they match the IDs the build actually generates.

The cause is simply that the references are literals rather than symbols. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal keeps compiling after such a shift but points somewhere else. That usually shows up as a missing-view failure, or as a ClassCastException if the stale number happens to land on a view of another type. Switching to R.layout.combo_item and the R.id constants turns a stale reference into a compile error and makes each lookup self-describing.

I could leave the numbers in place and add a comment naming each one. That documents the intent but protects nothing, and the comments can drift just as the numbers can. Resolving names at runtime through getIdentifier would also work, but it is slower and still fails only at runtime. Using the generated R constants is the direct fix. The neighbouring bindings are getting the same treatment: OrderDetailsBinding, PhotoInfoBinding, ProductItemBinding2 and GroupHeaderBinding. So I am keeping this file consistent with them rather than inventing a separate scheme. The file needs an import of ru.obterel.android.R. I also have to confirm that each name I pick really is declared in the combo item layout, with a type compatible with the cast beside it. I am assuming the local variable names match the XML IDs, which seems likely, but each one should be checked against the layout before I rely on it.

Everything else in bind stays put. The order of lookups and the nesting are unchanged, and i is still assigned before each find, never after. The root is still cast to ConstraintLayout. So when more than one view is missing, the reported view is still the first one in the same order. In inflate, attach stays false and the manual addView when attachToParent is true also stays. A null viewGroup with attachToParent true still fails at addView, and a missing child still throws after the view has been added to the parent. I am not changing any of that here.

Other binding classes that still hold bare numbers probably need the same pass. Any that already mix named and numeric IDs are the easiest to spot. The explanatory comments in those files that talk about "numeric" IDs will become wrong once the numbers are gone, so they should go with them.

A test should inflate the real combo item layout through ComboItemBinding.inflate and check that every field is non-null and that the root is the returned view. It should also check that inflate with attachToParent true adds exactly one child to the parent. A second test should bind a layout with one child removed, such as proteins, and assert that the thrown message names that resource. This confirms that i still carries the named ID to the failure path.